The configuration list adapter is out of step with the base item adapter it extends. The base adapter now takes the item type as a type parameter and exposes its long-click hook under a different name, so this adapter's override no longer matches it. Java code that works with the adapter also needs plain field access to each item's checked flag and a static way to get the set of checked configurations.

Today `ConfigurationRecycler` extends a raw `ItemAdapter()` and overrides `notifyListeners(item: Item, position: Int)`, where `Item` is an alias for `items.ListItem`. That override casts the item to `ConfigurationItem` and always returns `false`. I plan to declare the supertype as `ItemAdapter<items.ListItem<*>>` and rename the override to `onOtherItemLongClick`, using the star-projected `items.ListItem<*>` as the parameter type so it matches the generic signature. The body stays the same, including the cast, which still fails for items that are not `ConfigurationItem`. I keep the override rather than moving the logic elsewhere because the base class probably still routes long clicks through this one hook.

For Java callers I am marking `ConfigurationItem.checked` with `@JvmField`, which drops the generated getter and setter in favour of a public field. Any Java code that still calls `getChecked()` or `setChecked()` probably needs updating. In the companion object I am adding a `@JvmStatic` accessor that returns the adapter's `checkedConfigurations`. Its declared type is `Set<ConfigurationLockListener>`. I still need to confirm that this type resolves in this file and matches the element type of `checkedConfigurations`. I am also importing `CheckedChangeListener` as `ConfigurationCheckListener`. A test should check that a long click on a `ConfigurationItem` still returns `false`, and that the static accessor returns the same set that checking and unchecking items updates.